The sharing library passes bare numbers around for image kinds (0 for none or bad, 1 for an http URL, 2 for a bitmap), for response error codes (for example 5 for bad parameters, 4 for app not installed, 2 for empty type, 0 for cancel, 1 for success), and for request status (0 send, 1 back). Readers only learn what these mean from comments, and the platforms repeat them in separate files. I want them replaced with shared named values. Every platform, the filter and the transaction dispatch should keep behaving exactly as they do now. The thumbnail size literal should get a name as well.

Right now BasePlatform keeps mImageType as a plain int starting at 0. loadImageData sets it to 2 when it gets a Bitmap or successfully decodes a stream, and to 1 when it gets an http URL string. An empty string returns early and leaves the previous value. The IMAGE check in the send filter fails only on 0. setParamError hardcodes error code 5 before rejecting, and the thumbnail is built with a literal 120. Each of these numbers carries meaning that appears only in a comment. The same numbers show up again in WeChatPlatform, QQPlatform, WeiBoPlatform, TransactionImpl and BaseFilter, and each copy has to stay in step with the others by hand.

My plan is to collect them as int constants in one shared constants class in the library package, with nested groups for image type and error code, plus a status group on TShareReq. Each switch then refers to a name instead of a number. I prefer plain static final ints to an enum because mImageType, the response error code and the request status are all ints today, and these values are used as switch case labels. Case labels need compile-time constants, and an enum would also change the field types and the public response API that callers already read. Keeping ints also keeps every numeric value the same, which matters because callers may already compare error codes against the raw numbers.

The values therefore have to match the old literals exactly: ERROR 0, URL 1, BITMAP 2 for images; CANCEL 0, SUCCESS 1, NOT_TYPE 2, NOT_INSTALL 4, PARAMS_FAILD 5 for errors; SEND 0 and BACK 1 for status. PARAMS_FAILD is misspelled, but I'll use that name as it is given. WeChatPlatform still has a bare case 3 next to BITMAP, and I don't have a name for that value yet. It has to stay 3, and no named image type may take the value 3, or the switch will have duplicate labels and stop compiling. TransactionImpl sends CANCEL and SUCCESS to their callbacks and every other code to onError, so the error constants must stay distinct, or dispatch will change.

The edge cases should keep behaving exactly as before. A fresh platform with an empty image string still ends at ERROR and fails validation. A failed decode still leaves the type untouched. QQPlatform still adds no image key when the type is ERROR. The comments that explain these paths should refer to the names, so that the explanation and the code read the same. For the thumbnail I'll use a named THUMB_SIZE that still equals 120, so the thumbnail dimensions stay the same.

This touches more than BasePlatform. Each platform subclass, TransactionImpl's checkRequest and dispatchCallback, and BaseFilter's status switch need the import and the swapped case labels. I should also look for any other place that sets or compares these codes with raw numbers, such as the response handling or the handler activity, so the conversion is complete.

Tests should show that behaviour has not changed. A Bitmap gives BITMAP, an http string gives URL, and an empty string on a new platform fails IMAGE validation with PARAMS_FAILD. On WeChat, URL is rejected and BITMAP passes. A missing app reports NOT_INSTALL. An empty type set reports NOT_TYPE and ends in onError. CANCEL and SUCCESS reach onCancel and onSuccess. A simple check that each constant still has its old numeric value would catch any accidental renumbering.